When a logged-in user's session is rejected with a 401 because the account signed in elsewhere, the app shows a toast and clears the stored user. It leaves them on whatever screen they were using. That screen no longer works. The user should be sent back to the login screen and the old session's screens should close.

In ExceptionEngine, the UNAUTHORIZED branch runs only when AppInfo.isLogin is true. It logs the message, blanks the "user" preference, calls AppInfo.logOut() and sets ex.message, but it never navigates. I'll start LoginActivity from XFrame.getContext() with FLAG_ACTIVITY_NEW_TASK, which is needed for a non-activity context, and FLAG_ACTIVITY_CLEAR_TASK, so the stale activities go away instead of staying on the back stack. The exception mapping may run on a background thread, so I'll post the start to the main looper. A 401 while logged out still does nothing, and that path stays as it is.

In the forced-logout test in LoginTest, after the toast appears, I'll have it read the next started activity through shadowOf on the application and check that it targets LoginActivity. The test also checks that the login flag, the user and the stored preference are cleared. I'm not asserting the flags for now.